Tapping "ask doctor" on a family-doctor entry still opens the old ask-doctor screen. It should open the new ask-doctor screen instead, with the chosen doctor still passed along, so this entry point matches the rest of the reworked family-doctor flow.

Right now AskDoctorClickListener logs the Umeng event "5204" and then starts AskDoctorMainAct. It uses the adapter's context and sends the extras FLAG=1 and did set to the bean's doctor id. The rest of the family-doctor area is moving to AskDoctorNewActivity. HomeFragment already imports it, so this listener is one of the places still pointing at the old screen. The fix is to change the target class and the import, and leave the event and the extras as they are.

I am assuming AskDoctorNewActivity reads FLAG and did the same way the old screen did. That still needs a check, because if it expects other keys the doctor would quietly be dropped. Other callers of AskDoctorMainAct probably need the same switch. A test should check that a click starts AskDoctorNewActivity with FLAG equal to 1 and did equal to the doctor id, and that the event still fires.